The menu screen still calls app view model, cache and navigation helpers through their old getter/setter and static-call forms. Around it, that shared code is being moved to idiomatic Kotlin. The menu-open flag is becoming `isMenuOpen`, and the guest validity period is becoming a property read. The register navigation helper is becoming an extension that is reached through the companion's scope. The web view helper's title argument is being renamed. The menu screen needs to compile against these new forms and behave exactly as it does today.

MenuFragment talks to shared code in four places. The register button calls `RegisterFragment.navigateToRegister(it)` on the controller returned by `navSafe()`. The terms link calls `navigateToWebViewOld` with a `title` argument. Two entries call `showRegisterDialog(CacheUtil.getGuestValidityPeriod())` when there is no member. `onResume` and `onPause` set and clear `appViewModel.menuOpen`. Elsewhere in the same cleanup, boolean fields are being renamed to `is`-prefixed properties. FrequentedShopsFragment already reads `appViewModel.isMenuOpen`, and RegisterFragment writes `appViewModel.isRegister`. Getter-style calls are also turning into Kotlin properties. So the menu screen is one of the callers that has to follow along.

The fixes are mostly mechanical. The flag becomes `isMenuOpen`, written in the same two places. That keeps the existing contract: it is true only while the menu is resumed, which is what `initPageType` in FrequentedShopsFragment relies on to pick MENU. The cache call becomes a property read of `guestValidityPeriod`. The web view call already runs inside `with(WebViewOldFragment)`, so only the argument name changes, to `headerTitle`. For registration, the helper is probably now a `NavController` extension defined in RegisterFragment's companion. I'll call it the same way the web view helper is called, `with(RegisterFragment) { it.navigateToRegister() }`, instead of adding a top-level import, so the two navigation sites read alike. The null case stays as it is: if `navSafe()` returns null, the `let` is skipped and the tap does nothing.

No behaviour should change. The refresh counter bump in `onPause` and the member check before `redirectEvent` both stay untouched. There are a few things I still need to confirm: the new signatures of `navigateToRegister` and `navigateToWebViewOld`, and that `guestValidityPeriod` returns the same type that `showRegisterDialog` expects. A test should check that the menu-open flag is true after resume and false after pause. It should also check that a guest tap still opens the register dialog with the cached period, and that the register button still navigates.